The main content lambda still calls its main screen through `ClickHandler.MainScreen` and its warning dialog through `ComposerUtils.WarningDialog`. It also imports `materializeModifier`, which it does not use. Both screens should be reached from one consistent place, so this entry point stays readable and matches where the screens now live.

`MainContentLambda` draws the main screen and the warning dialog directly through the composer. Today it calls `ClickHandler.MainScreen`, passing the remembered `spotMeFeatureEnabled` callback, the dismiss handler and the toast starter. It calls `ComposerUtils.WarningDialog` with `showWarning.value` and an `onDismiss` callback. These helpers sit on holders whose names say nothing about screens, and the screens are moving to a single `AppScreens` holder. I point both call sites there and keep every argument as it is: `modifier = null`, `visible`, the callbacks and `composer`. I also drop the `materializeModifier` import, since nothing in this file uses it.

I still need to check that `AppScreens` exposes `MainScreen` and `WarningDialog` with the same parameter lists, including the explicit `composer` argument. I should also confirm that nothing else still depends on the old holders. A test should check that the main screen renders, that the warning dialog shows only while `showWarning` is true, and that dismissing it calls `onDismiss`.